The GPS consent dialog can only save its answer as the geolocation-sharing opt-in. The leasing flavour needs to save its consent as the leasing opt-in type. Consent saving should let the caller choose the opt-in type, while this dialog's behaviour stays the same.

Today `GpsConsentViewModel` calls `userService.setOptInGeolocationSubscriptions(userId, true/false)` from both buttons. That helper is bound to one opt-in type. The leasing flavour needs to record `OPT_IN_TYPE_GEOLOCATION_LEASING` through the same service. I could add a sibling helper for leasing, but that means one method per type. Instead I'll pass the type to a single `UserService` call. This dialog passes `OptInType.OPT_IN_TYPE_GEOLOCATION_SHARING` explicitly, so its behaviour doesn't change. The case with no user id in the token stays the same: the choice is still dropped and nothing is sent.

Other code has to agree with this. `StateRecoveryViewModel` decides whether to show the consent dialog. It should accept either the sharing or the leasing opt-in with a `lastValidated`; otherwise leasing users would be asked again and again. `UserService` and its callers need the new signature, and the old helper's other users still need a look.

Tests should cover four cases: the primary button sends the sharing type with true, the secondary button sends it with false, a null user id sends nothing, and recovery skips the dialog when either type is validated.